Several Robolectric test classes each build their own RestaurantApi client through ApiClient and keep private helpers that fetch an order's details to read what the backend kept. The duplication is noisy and drifts apart. The API access and the order lookup should be shared in the common test base so each test stays short and consistent.

Right now MainScreenTest creates a RestaurantApi inline from ApiClient.getRetrofit() just to compare the food item count against the adapter. PickupTest, NewOrderTest and FoodReadyTest each hold a private api field, set it after logIn(), and define their own kept helper. PickupTest's version returns only the order status, while the other two return OrderViewDetailsModel.Data. All of them call getOrderDetails with "en" and "0". That is the same wiring copied four times, with a signature that differs between files.

I'll move both pieces into AppTest, which these classes already extend: an api() accessor, and a kept(token, orderId) that returns the order data. PickupTest then reads getOrderStatus() from that data and casts to int, as the others already do. Passing the token explicitly keeps AppTest free of login state, since each test still obtains its own token. The now-unused ApiClient, RestaurantApi and model imports go away. Every assertion keeps its expected values, so the tests should pass exactly as before.